Callers of the retrying API helpers cannot hand them a response whose payload type is nullable or a subtype of the expected entity without casting. The helpers should accept those responses directly and still return a result typed with a non-null payload, so call sites stay clean.

Today `attemptCall` and `apiCallWithRetry` take a block returning exactly `NetworkResponse<BaseEntity<T>>` with an unbounded `T`. Because the generics are invariant, a service method that declares `BaseEntity<Foo?>`, or returns a subclass of `BaseEntity`, either fails to type-check or makes `T` infer as `Foo?`. That nullability then leaks into `ApiResult<T>`. The Retrofit-side `toApiResult` and `apiFlow` have the same rigid signature.

I plan to bound `T : Any` and use use-site projections, `NetworkResponse<out BaseEntity<out T?>>`, in both functions. That lets nullable and subtype payloads in while `ApiResult<T>` keeps a non-null `T`. I prefer this over declaring variance on `BaseEntity` or `NetworkResponse`, which would touch those classes, and over casting at every caller.

The catch is that the body may now see a null `data`. I still need to check how `attemptCall` turns a null payload into `ApiResult<T>`, since it can no longer pass it through as `T`. `toApiResult` and `apiFlow` get the same signature change so the helpers stay consistent. In that file I'm also switching `code()`/`message()` to property access on the raw response.

A test should pin down two things. A block typed `BaseEntity<Foo?>` must compile and yield `ApiResult<Foo>`. And the existing retry behaviour must stay the same.